On the live view screen, rotating the device or rebuilding the layout can leave several controls broken. The time overlay refresh right after the view reset can hit a cleared reference, and the privacy, door video, recorder, sound switch and mirror switch icons are not reattached to the new layout's views, so they stop updating or reacting. After any layout rebuild, every control should show the right state and respond, with no crash.

In the orientation handling path, the code resets state and then reads the current Configuration. In the landscape branch it calls myTimeText.invalidate() straight away. By then releaseViews has probably dropped the myTimeText reference, so the call would fail on a null field. The simplest fix is to look up R.id.mytime again just before the orientation check. At that point findViewById still resolves against the layout that is currently attached, which is probably the old one, so the old time text gets one final redraw before the new layout is built. I prefer this over changing releaseViews, because other code probably depends on that method clearing references.

The bigger gap is in the method that rebinds the control icons after a layout is inflated. It rebinds soundImage, cctvImageView, loudspeakerImage and speakerIcon. It does not rebind doorVideoImage, recorderImage, soundSwitchImage, dstSwitchIcon or privacyImage, so those fields keep pointing at views from the discarded layout, or stay null. I will look them up there by their ids, live_door_video_iv, live_recorder_iv, live_sound_switch_iv, live_mirror_switch_iv and live_privacy_iv. I will also bind privacyImage in the first setup next to myTimeText, so it is valid before any rotation happens. I still need to check that both orientation layouts define all of these ids, because a missing one would leave the field null. A test should rotate portrait to landscape and back, then confirm there is no crash and that each of these icons updates its state and responds to taps.